A user who picks Thai (or any language other than the default) still gets activity screens built from default-language resources. Pages that use the app's language, such as the maintenance page, come up in English. Every activity should show its text and language-dependent content in the user's stored language from the first frame.

BaseActivity currently does nothing about locale. Its resources come from the plain base context, so the stored language code has no effect until something else rewraps the context. StoreConfigProvider.wrappedContext already wraps a context with the stored language and Lokalise. Activities don't go through it, so their resources, and anything derived from them, fall back to the default. The fix is to override attachBaseContext, which runs before any resource is read. I wrap newBase with Locale(languageCode) through the wrap extension and then pass it through LokaliseContextWrapper.wrap. I can't read the language from an injected PreferenceProvider here, because Hilt injects fields only after the context is attached. So I cast newBase.applicationContext to CDSApplication and use its injected preferenceProvider. That probably holds because the application is injected in onCreate before any activity starts. I still need to confirm that CDSApplication exposes preferenceProvider.

A test should store "th" under language_code in the default shared preferences, the same way choosing the language does, then start the app. It should check that the maintenance WebView loads pages/maintenance/th, while the existing test keeps pinning /en.